The screen-size helpers in ChoosedDishFragment are cluttered with throwaway locals. getScreenWH also allocates a DisplayMetrics that it immediately discards. I want these helpers tidied so they are easier to read, without wasted allocation and without any change to the values they return.

Right now getscreenX stores widthPixels in a local just to return it. getscreenRealY and getscreenRealX each compute an int in a local and then return that local. getScreenWH creates a new DisplayMetrics, then overwrites the reference with the one from getActivity().getResources().getDisplayMetrics(), so the first object is simply garbage. None of this is a bug, only noise plus one pointless allocation. I'm keeping this to a readability cleanup: return the expressions directly and drop the dead construction.

I'm deliberately not changing behaviour. The truncating (int) cast of pixels divided by density stays, getActivity() is still dereferenced the same way (so a detached fragment behaves as before), and the method names and the existing comment stay. Since return values are identical, no callers need updating. A test, if one exists, would only need to confirm that the width, height and density-scaled values match before and after.